In the news event list, a video item that has no photos leaves every media view as the reused row last set it. When scrolling, such rows can show a previous item's pictures or video area. Rows for photo-less video items should show no media views at all.

In the adapter's convert logic, when `item.exts` equals "1" the item counts as a video. If `item.photo` is empty, the branch is blank, so nothing changes visibility. Because `BaseQuickAdapter` reuses holders, the row keeps whatever `scene_pic_ll_2`, `scene_pic_ll_3`, `scene_video_ll` and `scene_pic_iv_1_1` were set to for the item it showed before. The fix is to hide all four explicitly in that empty case with `helper.setGone(..., false)`. That matches how the non-empty branch already sets visibility through the same helper call.

Other `exts` values besides "1" or "0" still leave the views as the recycled holder set them. I am not touching that case. A test should bind a row with a photo item, then rebind the same holder with a photo-less video item, and check that all four views end up gone.